In the user registration screen, the timestamp that debounces the "passwords match" check is called `lasTextEdit`. The name is misspelled and vague. The email and password fields each keep their own last-edit timestamp with a clear name, but this one reads as if it belongs to every text field, though only the retype-password field uses it. Please give it a name that says which field it tracks and fix the spelling, so the debounce code is easier to follow and harder to misuse.

Right now `lasTextEdit` is written in the retype-password text watcher just before `checkPasswordIfMatches` is posted with `delay`. The runnable reads it to decide whether enough time has passed, comparing `System.currentTimeMillis()` against `lasTextEdit!! + delay!! - 500`. The teardown code nulls it after removing the pending callbacks, and a nearby comment names it when explaining why those callbacks must go first. Next to `lastEmailEdit` and `lastPasswordEdit`, the generic name suggests a shared timestamp, and that is exactly the confusion the separate per-field fields exist to prevent.

I'm renaming it to `lastRetypePasswordEdit`, which follows the pattern of its siblings. I'm not merging it with `lastPasswordEdit`, because each field's check should be held back only by typing in that field. This is a pure rename with no change in behavior. The declaration, the watcher assignment, the runnable's comparison, the nulling in teardown and the teardown comment all need updating, and the comparison logic, including the `- 500` offset, stays exactly as it is. Only this file changes, but I still need to search the project for any remaining reference to the old name. No new test is really needed. The existing behavior should hold: the match check runs once after the user pauses in the retype field, and typing in the email or password fields doesn't delay it.